In ObjectUtils, the checks that let objects skip click events compare the event id against the bare literal 101 in three places. Replace these magic numbers with the named click-event constant so the intent is clear and the checks stay in sync with the event definitions.

Three methods in ObjectUtils guard event dispatch the same way. If the target is an axBaseObject whose skipClickEvent() returns true and eventid equals 101, they return early. The Korean comment above each check explains that 101 means the click event, but the code repeats the number itself. If the click id is ever renumbered, these three checks would quietly drift away from it. They are also harder to search for than a named reference.

I plan to use AxisForm.EV_CLICK, which I take to be the existing constant for click, and I need to confirm it really equals 101 so behavior does not change. A new local constant would only duplicate the value, and pulling the three guards into one helper is a bigger refactor than this needs. The comments can stay. No import should be needed if AxisForm is already reachable from this file, but that still needs a look. Since behavior is unchanged, a test only needs to confirm that a skip-flagged object ignores a click and still receives other events.